The SDK's central logging facade is called `Log2`, a name that says nothing about what it is or who owns it. It reads like a leftover version suffix, and it sits beside the generic `Logger`, `LogEntry` and `LogField` types in the `logging` package. The facade should get a name that clearly marks it as the SDK's own logger. Every caller, including the scanners, the SORC manager and the logging tests, should use that name. Logging behaviour must not change: level filtering, structured entries with events and fields, and error and exception logging all stay as they are.

Right now every component reaches the shared logger through the static class `logging.Log2`. `BeaconScanner` uses `Log2.error` when its sleep loop is interrupted. It also uses `Log2.log` with `LogEntry` builders for the discovery lifecycle: started, stopped, successful, and failed when the SORC is not found before the timeout. `BleScanner` uses `info`, `debug` and `error` around starting, restarting and stopping scans. `SorcManager2` sets the level with `setLogLevel` from its config and logs the Bluetooth power events. The event enum is nested, so callers write `Log2.LogEvent.discoveryFailed` or import `Log2.LogEvent` directly.

Nothing is broken in behaviour. The problem is the name: "Log2" tells a reader nothing and suggests there is a "Log1" somewhere. I'm renaming the class to `SdkLog`, which states that it is the SDK's logging entry point. I could keep `Log2` as a deprecated alias that delegates to the new class, but that leaves two names for one thing. As far as I can tell the callers live inside this project, so a clean rename is simpler and leaves no residue. If external integrators call `Log2` directly, that still needs a look before I drop the old name.

The nested `LogEvent` enum moves with the class. Every import of `logging.Log2.LogEvent` becomes `logging.SdkLog.LogEvent`, and every qualified reference like `Log2.LogEvent.bluetoothPoweredOFF` has to follow. I also need to update the `SorcManager2` call sites and the other files that import `logging.Log2`, and I'll rename the test class to `SdkLogTest`. One subtlety is the Android log tag that structured entries are written under. The test still reads entries from the "Log2" tag, so that output tag stays as it is. That keeps existing logcat filters working; renaming the class is not the same as renaming what appears in device logs.

The renamed test should pin down behaviour, not the new name. A status entry must still carry grant context, event, level, message and fields, and a plain entry without grant context must still work. After `setLogLevel(WARNING)`, debug, info and INFO-level events are dropped, while warn and error lines are kept. A null message is written as "null" rather than throwing. If all of that passes unchanged, the rename has not altered logging.